The dictionary base class is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramString, str1, str2 and localSQLiteDatabase. The private check that reads the "database on SD card" setting is named as if it tested whether external storage is available, which it does not. Related classes have the same problem, including a chengyu dictionary whose private helpers reuse the base class's helper names for unrelated work. I want every name to say what it holds or does, so the next person can follow the code. Behaviour must stay exactly the same.

Today `DictionaryBase` works, but its names hide what it does. `createHandler(int paramInt)` switches on a search type: 105 gives a `RadicalIndexLoader`, 109 and 110 each give `RecordStore.createHistory(this.context, true)`, and every other type goes to `QueryFactory.create` with `dbName`, the type, `openDatabase()` and `onExternal`. `getExternalHelper` builds a path from three strings called `str1`, `str2` and `str3`, plus an int `i`. `openDatabase` threads everything through `localSQLiteDatabase`, and `search` takes five opaque parameters. None of these names helps a reader.

The most misleading name is `isExternalAvailable()`. It does not probe storage. It returns `AppSettings.getInstance().isDbInSdCard()`, which is the user's choice of where the database lives. A reader of `openDatabase` would assume a capability check, so I will name the method after the setting it reads. It is private, so no subclass overrides it and no outside caller depends on it. The same confusion shows up in `ChengyuDictionary`. Its own private `getExternalHelper()` fetches a random entry, and its private `isExternalAvailable()` builds a `ChengyuDao`. They don't override anything, but the shared names suggest they do, so I will rename them to `fetchRandomEntry` and `createDao`. I will also update the doc comment that refers to the old name.

I am keeping this to a rename pass. `createHandler` has an `if (this.onExternal)` branch that returns exactly what the fallthrough returns, and types 109 and 110 both produce the same history store. Merging those would be tidier, but it mixes structural edits into a change meant to alter nothing. Keeping the logic identical keeps the review simple: only names should differ. For the same reason, the path concatenation stays `storageRoot + dataDir + fileName` with no separator added, and the existing comment about slashes stays.

Renaming parameters of the abstract `lookup(String)` has no effect on compilation in subclasses. I will still rename the overrides I touch to `word`, for consistency. In `search`, the five parameters become `listener`, `requestId`, `query`, `page` and `pageSize`. These names are my reading of how `startSearch` uses them, and I should check them against the `SearchSource` implementations so I am not encoding a wrong meaning. Elsewhere, the download callback's `installing` flag really means "the database was on the SD card before the move", so it becomes `wasInSdCard`. Its numeric resource ids switch to `R.string` references. I need to confirm the names I pick map to the same ids: `2131361844` when the flag is true, `2131361843` when false, and `2131361845` on failure. Otherwise the user sees different text.

The remaining work is mechanical but easy to miss. I need to find every caller of the renamed private methods inside their own classes, and any other subclass of `DictionaryBase` that might have copied the same helper names. The callback also reads `dictionary.database` directly, so that field must keep its name and visibility.

Tests should pin down behaviour that must not move. `search` with type 105 reaches a radical index loader, 109 and 110 reach the history store, and other types reach `QueryFactory` with the query's type passed through, while the query's value goes to `startSearch`. `openDatabase` still returns null and logs when opening throws. The external helper path is still built as the plain concatenation of storage root, data dir and file name, using the configured version. For the callback, a successful move still dismisses the dialog, sets `inSdCard` to the negation of the old flag, and shows the same messages as before.